The palette selection handler, like several other callbacks, uses opaque helper names for its null-parameter check (h_2.e) and its return value (n_2.a). That makes the code hard to read. It should instead use the standard Kotlin runtime's null check and Unit value directly, with the same behaviour, so readers can see what each call does.

Today PaletteSelectionHandler.l casts its argument to settings.WidgetTheme and checks it with h_2.e(paletteChoice, "it"). It then sets paletteState, writes paletteId to SharedPreferences with apply(), refreshes the widgets through WidgetIntents.updateWidgets, and returns n_2.a. The names h_2 and n_2 are unclear. From how they are used, they are probably the runtime's null-parameter check and its Unit instance. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead. I am not adding local wrappers, because the Kotlin runtime types already provide exactly this and callers of these lambda interfaces probably expect Unit.

I am making the same swap in the other callbacks, such as ToggleSemantics, HintButtonContent, ListItemContent, BadgeShareAction, BadgeListItems and ActionRunner2. In ActionRunner2 I also update the comment that named z1.n_2.a. In this file, the imports of z1.n_2 and N1.h_2 should go, and O.m_2 and M1.c_2 should stay. A test should check three things: a null argument still throws before paletteState changes, a valid choice still persists its paletteId, and the return value is Unit.INSTANCE.